The loader that reads a project's pages, and can fall back to downloading a copy from the server, still depends on the old `com.studio.app` model, config and session packages. It also refers to types with unclear names such as `b_2`, `g_2` and `y`, and routes small helpers through static holders like `AppLog`, `ColorUtils` and `Session`. The rest of the `com.dorderio` code now uses the new packages and the readable Anko and OkHttp types. This file should match them so that it compiles and reads the same way. The behaviour of every branch must stay exactly as it is.

Today `fillPages` takes a `b_2<Context>`. It reads the pages into a cache folder named after the hash of the content URI, then picks one of four outcomes. If the reader returns an error, an "unsupported file format" alert is shown only when `downloadIfMissing` is set, and `callback(null)` runs in every case. If a download is wanted and there is no activity or the device is online, a `ServerRequest` goes to the small-PDF endpoint. If a download is wanted but the device is offline, the failure dialog is shown. Otherwise `callback(null)` runs. Config, `Project`, session data and preferences all come from `com.studio.app`. The alert builder is cast to `g_2`, the form body starts from `y.a_2()`, and helpers like `findActivity`, `isOnline`, `show`, `alert` and `showDownloadFailure` are called as static members.

The cause is the package move. `Project`, `Config`, the preference accessors and the user helpers now live under `com.dorderio`, and the sibling callbacks have already switched. `DownloadMissingFileCallback` and `FillPagesInlinedCallback` take `AnkoAsyncContext<Context>`, `ShowDownloadFailureCallback` casts its builder to `AppcompatAlertBuilder` and calls `ctx.findActivity()` as an extension, and `DownloadMissingFileCallback` calls `thisX.showDownloadFailure(project, callback)` as an extension. This file should use the same helpers the same way. Otherwise the types it passes to those siblings drift apart.

I will only swap types and call forms, not restructure. I'll change the parameter to `AnkoAsyncContext<Context>`, cast the builder to `AppcompatAlertBuilder`, and build the body from `FormBody`. `findActivity`, `isOnline` and `show` become receiver-style calls. `alert`, `userId` and `isPremium` become top-level calls. The failure path becomes `thisFillPages.showDownloadFailure(project, callback)`. I'll keep `ServerRequest`, `ColorUtils.cacheFolder`, `AppLog` and `onProjectLoaded` on their current imports, because those are not part of this step. I'll also keep the `c(...)` and `a(...)` builder calls as they are. Renaming them as well would widen the change and risk touching behaviour.

The conditions need care. The download branch must stay `downloadIfMissing && (ctx.findActivity() == null || ctx.isOnline())`. Connectivity is checked only when an activity exists, and without one the request is still sent. The error branch must still call `callback(null)` whether or not the alert appears. The form fields, including `user_id`, the environment chosen from `Config.isProduction` and `Config.isStaging`, and `user_type` from `isPremium()`, must keep the same keys and values. The alert is now shown with `.show()` on the builder result, and its return value is discarded here, unlike the dismiss-listener chain in `ShowDownloadFailureCallback`. I still need to confirm that `show` accepts what `alert` returns.

Callers of `fillPages` have to pass an `AnkoAsyncContext` now, and I need to check each of them. `AppLog.fillPages`, which the failure dialog's retry uses, probably needs a look to be sure it forwards the right type. A test should cover all four outcomes. It should check that the error path reports null and shows the alert only when a download is wanted, and that a missing activity still sends the request. It should check that offline with an activity goes to the failure dialog, and that `downloadIfMissing` false reports null. It should also confirm the form body fields are unchanged.